Our VOD player callbacks compare the playback event code against a bare number, 2004, to detect that playback has started. That is hard to read and easy to get wrong. The check should refer to the player SDK's named "play begin" event instead, with the same behavior.

In VideoPlayer.onPlayEvent, after returning early when there is no listener, the code checks whether event equals 2004. Only a comment explains that this means playback has begun. If that branch fires and prepared is still false, it sets prepared. The number comes from Tencent's rtmp SDK, and the SDK's TXLiveConstants class probably exposes it as PLAY_EVT_PLAY_BEGIN. I'll import TXLiveConstants and compare against that constant. A local int would only duplicate the SDK definition, so I won't add one. Behavior stays the same as long as the constant's value is 2004, which is worth confirming against the SDK version we build with.

The same literal appears in VideoDialog, IndexVideoFragment, ElectricContestActivity, VideoDetail3DFragment, and the adapters. It makes sense to replace it everywhere in one pass. Some of those places also pass literal 0 and 1 to render rotation and render mode, and those should switch to the SDK constants too. The end-of-play code 2006 can be left for now. A test should feed the play-begin event to onPlayEvent and check that prepared becomes true exactly once.